Several helpers in DateUtils and in various fragments and utilities assign a value to a local variable only to return it on the next line. Static analysis flags these redundant locals. The code should return the values directly, and the behaviour must stay exactly the same.

In DateUtils, the two week-boundary helpers compute a date on currentDate, then format it with a SimpleDateFormat using FORMAT_DEFAULT_DATE. They store the string in a local called preMonday and return it. The second helper adds "+ 6" days, so for it the name preMonday is also misleading. The same pattern appears in several RecyclerView adapters' onCreateViewHolder methods and in two BitmapUtil methods, including the one that returns the MediaStore insert Uri. I will inline each of these so the expression is returned directly. Renaming the local instead would keep the redundancy and still leave a warning.

This is purely mechanical. Evaluation order and return types are unchanged. A null from decodeStream or insert still propagates as before, and the monday locals and the date arithmetic stay as they are. No new behaviour needs testing. Existing tests of the week-start and week-end strings should keep passing unchanged.